The generic ABM (create/update/delete) service assumes that the key of every form is a field literally called "id". Some forms carry their primary key under a different field name. Those forms cannot use the service: the key is not found when loading or updating, and after a save the generated id is written back into the wrong field. The service should let each form use its own key field name, with "id" still the default.

Right now the `ID` constant is hard-wired in three places. `getPk` reads `filterData.get(ID)`. `save` writes `entity.getId()` back with `form.set(ID, ...)`. `setEntityProperties` skips the `ID` field when it copies form values onto the entity. A form whose key lives under another name gets no pk from `getPk`. It probably gets an error or a stray property when `save` sets "id" on a DynaBean that has no such property. Its key value also gets copied onto the entity like ordinary data.

I'll add a `pkProperty` field that defaults to `ID`, plus a setter, so a service configured for a given form can name its key field. Making `ID` itself configurable or overriding `getPk` in subclasses would not be enough. `save` and the copy loop would still use the literal. One field used in all three places keeps them consistent.

In `setEntityProperties` I'll skip both `ID` and `pkProperty`, not only the configured one. A form that has its own key field and also happens to carry an "id" should still never copy that "id" onto the entity. This keeps today's behaviour whenever the name is not changed.

A test should configure a non-default name and check three things. `getPk` returns that field's value. After `save`, the new id lands in that field. The field is not copied onto the entity.